The downloads screen copies each DownloadManager row into its own cursor with every value turned into text, even ids, status and byte counts. Rows should keep their real numeric types so progress, size and status display correctly and can be tested reliably.

Today the loader queries DownloadManager for the app's recorded ids and, for each row, copies all six COLUMNS through getString into an Object array added to the MatrixCursor. Numeric fields are therefore stored as strings. That makes every later numeric read depend on string parsing, and getType on those columns reports text. A null or otherwise unparseable value from the source cursor, for example under a test shadow, can make that read break or come out wrong. I would rather the copied row carry the same types the source provides.

I will build each row explicitly: getLong for the first, fourth and fifth columns (probably the id and the two byte counts), getInt for the third (probably the status), and getString for the second and sixth. Matching types by column index ties the code to the COLUMNS order, which I must keep in step. The adapter binding these rows probably still needs a look. A test should queue running, successful and failed downloads and check the shown name, "x MB/y MB ( n% )" progress text and status labels.